When someone saves a person record whose founding date, RG issue date or registration (junta) date is empty, the change check in the maintenance routine fails with a NullPointerException. The save then aborts instead of deciding whether anything changed. Records with missing optional dates are common, so this blocks ordinary edits. The comparison should tolerate empty dates. Two empty dates should count as equal, and an empty date against a filled one should count as a change. All other fields should keep their current comparison behaviour.

The block that sets difManut decides whether the maintained record differs from the original. It chains equality checks field by field. Each text field goes through FString().linxNvl and is compared with Fgl.equals. The three date fields, Dtfundacao, Dtemissaorg and Dtjunta, are first turned into text by calling toString() on the getter result. The existing comment even warns that those getters must not return null here. Nothing guarantees that, though. A person with no founding date or no RG issue date is normal data, and as soon as either side has a null date, toString() throws and the whole routine fails.

The smallest fix that keeps the comparison's meaning is to convert with String.valueOf instead of toString(). For a non-null date it gives exactly the same text as before, so non-null cases keep their current result. For a null date it gives the literal "null". That result still goes through linxNvl and Fgl.equals like every other text field. Two nulls compare equal as "null" against "null". A null against a real date compares unequal, which correctly counts as a change. I could instead wrap each date in an explicit null check, or compare the date objects directly. Either would break the uniform text-comparison style of the chain, and I'm not sure how Fgl.equals treats non-string types, so keeping the string path is the lower-risk option. One caveat needs a look: if linxNvl maps empty strings to something specific, "null" won't be treated as empty. That only matters if an empty date could also appear as an empty string, which seems unlikely for a date type.

The comment above the condition has to change too, because its warning no longer holds. It should say that dates are compared as text, with a null date becoming "null", and that a nonzero gbloqueio still counts as a change on its own. The other fields are plain strings or primitives and already handle null through linxNvl or ==, so they need nothing.

A test should cover three cases. Both records with null dates and otherwise identical data should yield no difference. One null and one set date in any of the three fields should yield a difference. Identical non-null dates should still yield no difference. A nonzero gbloqueio should still be reported as a change regardless of the dates.